When the financial year's start month is later than the current month, the year-to-date earnings and deductions shown for an employee begin at a date that has not arrived yet. Totals should cover the current financial year, starting from its most recent start.

In NewContact, startDate is set to day 1 of SettingsModel.startMonth in the current calendar year, with the month zero-based. When that month is still ahead, for example a start month of 6 (1 July) while it is March, startDate falls in the future. So getEarningsYTD and getDeductionsYTD are asked for entries from a date that has not come, and the totals are probably empty or wrong. The fix is to keep building the date the same way. If the resulting Calendar is after now, I step it back one year with add(Calendar.YEAR, -1).

The time of day on that Calendar stays at the current time. So on the start day itself the comparison with a fresh Calendar.getInstance() should not push the date back a year, though it is close enough that a test should cover it. The per-item YTD helpers in DataTypes build the same date and need the same guard. A test should fix the start month after the current month and check that startDate lands in the previous year, and also check a month already past.